The income statistics screen styles its status bar and measures its height through unreadable helper calls (l.g.a.a.a, j.j.b.a.b). This should use the named status-bar utility and standard color lookup the other activities are moving to, so the setup is readable and consistent.

In initView the screen turns off light status-bar mode, sets the status bar color from resource 2131100073, and reads the status bar height. It adds that height to a 44dp toolbar height from p0.d0 to size the header under rootLayout. All of this goes through helpers whose names say nothing: l.g.a.a.a.f, l.g.a.a.a.d, l.g.a.a.a.c and j.j.b.a.b. The same calls are being replaced the same way in PlayVideoActivity, ShootVideoActivity and others. So I map them one to one. f becomes BarUtils.setStatusBarLightMode, d becomes BarUtils.setStatusBarColor, c becomes BarUtils.getStatusBarHeight, and j.j.b.a.b becomes ContextCompat.getColor.

I keep the arguments the same: false for light mode and false for the final color flag. I also leave the resource id and the p0.d0 call alone, since their meaning is unclear and renaming them is a separate step. A check should confirm that the header height still equals the status bar height plus the toolbar height, and that the status bar color and icon mode look the same as before.